The editor always shows its dark colours, even when the system is set to a light theme, because the theme lookup ignores the requested mode. Users on a light system theme should get the editor's light look, and dark-theme users should keep the dark one.

Today `AppTheme.colorsFor(dark, context)` ignores both of its arguments and returns `defaultColors`. Its doc comment says the program has one dark look, so whether the caller asks for dark or light, the composables read the same dark palette. The fix is to branch on `dark` and pick between `EditorTheme.DARK` and `EditorTheme.LIGHT`. I am assuming `EditorTheme` defines both constants; that needs a quick check before I rely on it. I am not basing the choice on `defaultColors`, which also feeds the `localColors` fallback for code running with no composer, and I leave that fallback alone. The `context` parameter stays unused.

The class-level and method doc comments both describe a single dark look, so they need rewording to say the editor has a dark and a light look. Any caller that expected `colorsFor` to return the very same object as `defaultColors` should probably be checked. A test should pin down that `colorsFor(true, …)` returns `EditorTheme.DARK` and `colorsFor(false, …)` returns `EditorTheme.LIGHT`.